The Web_Cam MIDlet still has placeholder-style numbered names that say nothing about their role. There are back commands called backCommand1 through backCommand4, along with screenCommand1, and public accessors get_splashScreen1 and get_preview1. Nobody reading the command handler can tell which "back" belongs to which screen without tracing the fields. The tests and CameraCanvas depend on those confusing accessors too. Please rename these so each name says which screen it belongs to, and keep the app and its tests behaving exactly as they do now. The numbered suffixes are noise and make maintenance error-prone.

In Web_Cam, commandAction dispatches on displayable and then compares the command against numbered fields. On configForm, backCommand2 returns to the main menu. On the preview form, backCommand4 goes back to the camera window. On addressBox, backCommand3 returns to get_preview1(). On cameraCanvas, backCommand1 goes to the main menu. The numbers carry no meaning, so I rename each back command after the screen it lives on: cameraBackCommand, configBackCommand, addressBackCommand and previewBackCommand. screenCommand1 becomes screenCommand. The accessors get_splashScreen1 and get_preview1 lose their suffix. The backing fields are already called splashScreen and previewForm, so the accessor names are the only odd ones left.

The other option is to leave the public accessors alone and rename only private fields. That would keep the confusing names exactly where outside code sees them, in the tests and in CameraCanvas. So I rename the accessors too and update every caller. CameraCanvas uses get_preview1() to check the size, delete the old image, append the new one and set the current display. The test class uses get_splashScreen1, get_preview1 and the back-command getters get_backCommand2, get_backCommand4 and get_backCommand1. Those getters need the matching new names: get_configBackCommand, get_previewBackCommand and get_cameraBackCommand. I also need to update the javadoc that names the fields. There are probably more references in the accessor bodies and in any screenCommand usage further down Web_Cam, and I still need to check those. While I'm cleaning names, I rename encodedByteStream in WebSender to formbytes, since it holds the ASCII form prefix, not an encoded stream. That sits well next to partbytes.

This is a pure rename, so behaviour must not change. Each comparison in commandAction has to map one-to-one to the same field it used before. Swapping two back commands would quietly send the user to the wrong screen. The addressBox branch is the easiest to get wrong, because it both uses addressBackCommand and calls the renamed preview accessor. Java will reject any missed reference to a removed accessor at compile time, but a field mix-up inside the class would still compile.

The existing tests already cover the navigation paths, so I update them to the new names and keep their assertions. The config back command must return to the main menu. The preview back command must reach the camera window, and the camera back command the main menu. After a second picture, the preview must still hold exactly 2 items, which confirms CameraCanvas still replaces the old image. The splash screen must still respond to KEY_NUM5 and show the main menu. The send flow must still move from the preview to the address box.